The `state` field in `AnswerContentView` has a vague name. It actually records whether the view holds an image (8002) or text with fill-in blanks (8001). Rename it so the code says what it tracks and `refreshText` reads clearly. Behaviour must not change.

The class keeps an int named `state`. The content-loading method sets it to 8002 when the content is an image file and to 8001 for text with blanks. `refreshText` checks it so it only fills a blank and refreshes the `TextView` in text mode. "state" suggests a lifecycle or progress value, but the field only ever holds the content type picked at load time. Renaming it to `contentType` fixes that. I'm keeping the int codes as they are, because the incoming `type` parameter already uses 8001 and 8002. Turning them into an enum or named constants would touch callers, and that is out of scope here.

The field is private, so every use should be in this class: the declaration, the check in `refreshText`, and the two assignments. I'll still search the project to confirm nothing else refers to the old name. Behaviour stays the same: `refreshText` is still ignored before load and in image mode. An existing test, if there is one, should still show that a blank fills only after text content loads.